On the device edit screen for XR1108 devices, several settings rows do nothing when tapped: camera parameters, defence (alarm) settings, video configuration, general events and the recording (video) plan. Users can see these entries but cannot reach the settings behind them. Tapping each row should open the matching settings screen for the device being edited, on the right channel where that applies. On older devices that lack general events and recording plans, tapping those two rows should show the existing "not supported" message and open nothing, so users are not sent into a screen that cannot work.

The onClick handler in ModifyXr1108Device switches on the clicked view id and builds an Intent `it` for each known row. Some rows pass `devNode.node.dwNodeId` as "currentId" and others pass `devNode.xrf1108getDeviceId()`. The camera, defence settings, video config, general event and video plan rows have no case, so a tap on them opens nothing. I still need to check that these rows have click listeners wired up, and that the code after the switch starts `it` only when it is non-null.

The target screens mostly exist already or are being added. DeviceXr1108Parameters takes "currentId" and "isModify". AlertXr1108Settings reads "currentId" as the connect params and forwards "deviceName" to MotionXr1108Detect, so I pass the device id, name, sDevId and dwNodeId. Video config reuses DeviceXr1108Code, the same class as the code row, but also passes "deviceName" and "iChNo" so it opens on the current channel. Xr1108VideoPlanActivity is documented as taking "currentId" and "iChNo". I also pass dwNodeId. Xr1108GeneralEventActivity gets the same set of extras as the alarm screen. All of these use `xrf1108getDeviceId()` rather than the node id, because the new screens treat "currentId" as the connect params. The only new imports needed are the two devSetting activities.

Older firmware does not support general events or recording plans. For those two rows I gate on `isOldDevice` and show `R.string.dev_xrs1108not_support` with ToastUtil, leaving `it` null. Adding a second feature check inside the target screens would scatter the same decision, so the check sits here. This depends on the null-intent path after the switch simply doing nothing, which I still need to confirm. I do not gate camera, defence or video config, since those screens go through interfaces that older devices probably already handle. `channelNo` is probably the channel the screen is editing, and I need to make sure it is set before these rows can be tapped.

The layout probably needs these rows present, and the manifest needs entries for the new activities. A Robolectric test on an account with a current DVR, a camera, an old DVR and an offline device should check several things. Each row should start the expected activity with the expected extras: the device id as "currentId", the right "iChNo", dwNodeId and deviceName. On the old DVR, the general event and video plan rows should show the not-supported toast and start no activity.